The flow layout misbehaves in two ways. With no row limit (maxRows of -1), the overflow listener fires on every layout even though nothing overflows. With a row limit, it never fires when children actually spill past the limit. Also, when a taller child appears in a later row, the measured height does not match the row height used when laying children out, so content can be clipped.

In onMeasure, each wrap adds the current mHeight to posY. mHeight is probably a running maximum over the children seen so far, so earlier rows are counted at a smaller height than the final one. onLayout, however, positions and bottom-aligns every row with the single shared mHeight. I will count wraps inside the loop instead, under the same maxRows condition as before, and add wraps times mHeight once after the loop. That way every row is measured at the final shared height, which agrees with layout. Adding per-row heights would be the other option, but it would still disagree with how onLayout places children.

In onLayout, the loop returns as soon as a child's row reaches maxRows. That return skips the overflow check entirely. The check row >= maxRows is also always true when maxRows is -1. I will change the return to a break, so children beyond the limit are still left unplaced but control reaches the listener. I will also guard the check with maxRows != -1. Tests should cover three things: the listener fires once with the overflowing row index when children exceed the limit, it stays silent for unlimited rows, and the measured height equals wrapped rows times the tallest row height.